In the recycle-order list adapter, the cancel-order confirmation builder is declared on one line and assigned on the next for no reason. This split adds noise to an already long click handler. It should read as one declaration that is initialized where it is created, with no change in behaviour.

Inside the cancel-order click handling, the code builds a CancelDialogClickListener for the parent activity and the current list item. It then declares an AlertDialog.Builder named cancelBuilder, and on the next line assigns it a new builder made from PersonCenterRecycleOrderAdapter.this.getContext(). After that it sets an empty title, the confirmation message asking whether to cancel the order, and a positive button that uses the listener. Nothing sits between the declaration and the assignment, so the split serves no purpose.

I am merging the two into a single initialized declaration. The context source, the title, the message text, the button label and the listener all stay exactly as they are. This is purely a readability cleanup. There are no edge cases, since the variable is never read before it is assigned. No test should need to change; a quick check that the cancel confirmation still shows with the same message and button is enough. No other files change alongside this one.